The shared SSO configuration stores the host app's appid in a field named sessionId and its appkey in a field named appName. Meanwhile the real appKey field holds the user-protocol value. The fields should be named for what they actually hold, so readers and new code stop confusing them.

Today SsoClient writes appid into SsoConfig.sessionId and appkey into SsoConfig.appName in several places. That includes setAppid and the login, dialog and find-password entry points. setUserProtocol writes into SsoConfig.appKey. Every consumer then reads these misleading names. In QrLoginView, requestGetQrImg and the later token exchange pass sessionId and appName as the app id and key, next to a field this.sessionId that really is a QR session id. That makes the code easy to misread. I want appId and appKey to carry appid and appkey, and a separate userProtocol field to carry the protocol value.

This is a pure rename. It only works if every reader and writer moves together, so the SsoClient setters, the home activities, LoginDialog2, AbstractSsoBaseActivity's getAccount and getPassword, HomeUserProtocolActivity and this file all switch at once. Any remaining reader of the old appKey meaning probably has to move to userProtocol, and I still need to look for those. In QrLoginView the argument order must stay appid first, then appkey. A test should check that after setAppid, the QR image request and token exchange receive exactly the appid and appkey that were set.